The loop-buffer player records what kind of seek happened (fast forward, fast back, back trick, skip prelude) as bare integers 1 to 4. That makes the seek logic hard to follow and easy to get wrong. Readers should see the meaning directly, with no change in behaviour.

In `LoopBufferPlayer`, `seekToType` is set to literal numbers. `seekTo` stores 2 when the target is at or before `getCurrentPosition()` and 1 otherwise, `backTrick` overrides the parent's value with 3, and `skipPrelude` stores 4. Anyone reading these has to know what each number means. A mismatch with the code that reads `seekToType` would go unnoticed. Named seek-type constants probably already exist where the parent `DefaultKaraokePlayer` sets the type in `super.backTrick`, since no other file changes. So I will use `SEEK_FAST_FORWORD`, `SEEK_FAST_BACK`, `SEEK_BACK_TRICK` and `SEEK_SKIP_PRELUDE` rather than define a second set here. The spelling of "FORWORD" is odd, but I keep the existing name rather than rename it in this change.

Before swapping, I still need to confirm each constant's value is exactly 1, 2, 3 and 4, in that order. Otherwise whatever consumes `seekToType` would change behaviour. The nearby comment that says "only record type 1" still uses a bare number and could say fast forward instead. A test should check the stored type in four cases: a forward `seekTo`, a backward or equal-position `seekTo`, `backTrick`, and `skipPrelude`. In each case it should match the value it had before.